The deal collection keeps its file entries in a public field with an unclear numbered name, `entries6`. Nothing in the name says what the suffix means, so it is harder to read and work with, and it matches similar unclear names elsewhere in the project. The field should have a plain, descriptive name. Behaviour must not change, and every use of the field has to stay consistent.

DealCollection holds its FileNode list in a public Vector named `entries6`. Several methods use it. `reset` builds a new empty vector. `add` appends to it, and `getFileCount` and `getFile` read its size and elements. `resetAll` calls `print` on every entry, and `appendLines` calls `render` on each entry with the rule data and the entry's index. The trailing 6 tells a reader nothing. The same cleanup is going on in other classes, where opaque names such as `e1`, `flag1` and `resolved6` become descriptive ones. I'll rename the field to `entries` and update every reference inside the class. The methods keep their logic unchanged.

The field is public, so renaming it breaks any outside code that reads `entries6` directly. I'd prefer to keep it public under the new name rather than make it private now. Narrowing access belongs in a separate change, because callers may depend on it. Before finishing I need to search the project for other uses of `entries6` and update them, or the build will fail. There is no behavioural edge case, since this is a pure rename. A test only needs to confirm that the project compiles. Existing behaviour should also hold: after `reset` the count is zero, `add` raises `getFileCount`, and `getFile` returns entries in insertion order.